The UPP14052 trade (the unified-payment notice that a payer passed identity authentication for an authorisation-payment protocol) has no coverage in the H86 trade tests. It is a channel request, and the resource always answers it with a fixed 200 success. The test class needs a case proving that an unsigned protocol number completes the flow and gets recorded against the work serial in the transaction journal. It also needs to prove that a protocol already held by the sign service for the payee bank is refused with RJ13 "protocol already exists", with that error recorded in the journal by exception handling.

The H86 trades test class already exercises several trades through `trade(...)` and checks `$.head.responseCode` plus body fields, as the UPP14006 case does. UPP14052 is different. The response code is always "200" whatever happens, so the response cannot show whether the authorisation notice was accepted or refused. The only visible sign of the outcome is what lands in `up_m_tranjnl`. The test therefore has to read the journal row back, not rely on the HTTP answer.

To make the journal observable I set up the product P14052 through `flowTrade("UPP14052", "P14052")`. I then give it the attributes that switch on journal insertion (`__insjnlflag__` with event `ins_jnl_h86_14052`) and exception processing (`__exceptprocflag__` with `__ins_exctranjnl__` pointing at `upd_tranjnl_exc_h86`). Those events and actions have to exist in `up_p_dbevent` and `up_p_dbaction` for appid HVPS. I delete any earlier copies before inserting, so reruns do not collide. The insert action writes sysid, appid, workdate, workseqid, tradecode and protocolno. The exception action updates `corperrcode` from `errcode`, keyed on workseqid. That lets one query cover both outcomes.

The refusal depends on the sign service finding an IBPS authorisation-payment protocol of type UPPT0202 for the protocol number and the payee account bank. I locate the real table name through `signTable("us_b_ibps_authpay_protoinfo")` rather than hard-coding it. I seed one row, for protocol X14052H86B under bank 999114052002 with status '1'. I leave X14052H86A absent. The shared body uses payeeaccbank 999114052002, so B matches on both protocol number and bank. A misses only because its protocol number is absent, which isolates the lookup key. The seeded row has no authentication method set. The intent is that a signed protocol whose method is not AC03 is refused, so this row should fall on the refusal side. I should confirm in the flow that a null method behaves that way.

I could write two separate test methods. A single loop over both protocol numbers keeps the setup in one place and makes the contrast plain. Before each call I clear the UPP14052 journal rows, so `queryForMap` finds exactly one row and would fail loudly if two were written or none. I compare a single joined string of protocolno and corperrcode. A failure message then shows both fields at once. The expected error is null for A and "RJ13" for B.

A few edge cases are worth watching. The exception path must update the row the insert created, and this relies on workseqid being the same for both. If exception handling ran before the journal insert, B would show no row or a null error, and the test would catch that. The request also carries `sendmsgtype` ibps.335.001.01 and `authbusikind` AK01. These are probably needed for the flow to pick the authorisation branch, so I include them, but it is unclear whether the lookup itself reads them.

No production code changes here. The test pins down three things: the fixed 200 answer in both cases, that the protocol number is recorded on success, and that RJ13 is written to the journal's corperrcode only when the sign service already holds the protocol.